The update dialog's download listener uses meaningless parameter names (s, s, v) in its success, failure and progress callbacks. This makes it unclear what each value carries. Rename them so the download flow reads clearly, with no change in behaviour.

In UpdateDialog, the anonymous PatchDownloader.DownloadListener passed to DownloadUtil.downloadApkWithCallback has three callbacks. onSuccess takes a String named s, which is handed to DownloadReceiver.handleDownloadedFile, so it is the downloaded file's path. onFail takes another String named s, which only goes into the Logger.e failure message, so it is a reason or description. onProgress takes a float v, which goes straight to progressDialog.setProgress. These names look like they were generated and not chosen, and they hide the meaning. I'll rename them to filePath, reason and progress. That matches how each is used, and it matches the naming cleanup going on in DeviceInfoDialog and LiveRoomManager.

This is a local rename inside the anonymous class. Java allows any parameter names in an override, so the interface itself doesn't change and no callers are affected. Each name is used once or twice in its body, so I only need to update those uses. Nothing about dismissal order, the toast or the progress value changes. A test isn't really meaningful here. Compiling and a quick check that the download success, failure and progress paths still behave as before should be enough.